Several callback classes, including ListFragmentAccessor, are typed against short, unclear aliases (sh.a_2, Ah.l) rather than the standard Kotlin function and reflection types. That makes their contracts hard to read and to interoperate with. They should use the standard Kotlin types, with behaviour left unchanged.

ListFragmentAccessor is a no-argument supplier that switches on kind. Case 0 returns the IndexComponentListFragment's f0(). Any other kind reads BubbleDetailFragment's networkViewState and reports whether progress is showing. It implements sh.a_2, and it holds the delegated property array as Ah.l<Object>[]. Neither name says what it is. From how they are used, sh.a_2 is a zero-argument invoke and Ah.l is a property reference. So the fitting replacements are probably kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty.

I am changing the interface and the local array type only. The invoke body, the kind switch, and the false-before-any-value behaviour stay as they are. The sibling classes (SymbolTypeProvider, the detail analytics actions, the FragmentCallback classes) move to the standard Kotlin types in the same change. That keeps callers that expect these suppliers consistent. I still need to check that BubbleDetailFragment.delegatedProperties is itself declared as KProperty<Object>[], or the assignment won't compile. A test should confirm that both kinds still return the same values as before.